The friend adapter still uses the data store's old image-loading call and the finder's old list field name. Other code now uses `display` on the data store and calls the friend finder's list `friendList`, so the adapter no longer matches them and has to be updated to compile.

The adapter's row binding loads each friend's avatar through the data store's loadImage, passing a LocalIconImage built from the entry's username and avatar URL. It sets the row checkbox from finder.listView.isItemChecked(position). Across the app the data store method is now display. The finder's fields are being renamed too: listView becomes friendList, adapter becomes friendAdapter, statusText becomes headerLabel. Those other callers are moving already. That includes the row click listener, the skip listener, the create-friends task, the avatar dialog and the message screen. So this adapter has to follow or the build breaks.

I'm only renaming the references. The behaviour stays the same: the alternating row colours stay, the checkbox stays unclickable and mirrors the list's checked state, and the checkbox/arrow visibility still depends on addState. A test should check that checked state set through the list shows up on the rebuilt row's checkbox, and that avatars still display.